The slideshow renderer misbehaves when the theme's GIF arrangement runs more than once, and under concurrent loading. After re-arrangement the intro, main and outro timing drifts: the outro duration keeps growing and the total effect duration comes from an already-rearranged list. The per-second GIF frame cache is also read and recycled while a background load writes to it, which can show recycled bitmaps or corrupt the cache. Decor, text and image prefetching races on shared caches. Theme timing should stay stable across repeated arrangements, and frame and bitmap caching should never show corrupted or recycled bitmaps.

Today `arrangeThemeGifs` reads `themeOnline.getGifs()`, splits the items into intro, main, outro and no-intro-no-outro groups, and builds a `RealmList` result. The result probably ends up back on the theme, so the next call would sort an already-sorted list. Each call resets `themeIntroDuration` to 0 but never resets `themeOutroDuration`. So every later arrangement adds the outro time on top of the old value. `getTotalEffectDuration` also sums type-1 durations straight from `themeOnline.getGifs()`, so it depends on whatever list the theme holds at that moment.

To fix the arrangement I want one stable input per theme. I keep a copy of the theme's GIFs the first time I see a given `themeOnline`, together with a reference to that theme. I take a new copy only when the theme object changes or no copy exists yet. Arrangement always starts from that copy. I also reset `themeOutroDuration` next to the intro reset. `getTotalEffectDuration` reads the same copy and falls back to the theme's list only before any arrangement has run. I could instead stop writing the arranged list back to the theme, but other code probably expects the theme to carry the arranged order, so keeping a private base list changes less. One edge case: if the same theme object gets new GIFs in place, the reference check will not see it. That needs a look at how themes are swapped.

The preload cache is a `SparseArray`, which is not thread-safe. The render path looks up the list for the current second, and `preloadNextSecond`-style code checks whether the next second is cached, recycles the list for `second - 1`, and removes it. Meanwhile a background load probably puts finished lists into the same array. I lock on `preloadCache` around the render-side lookup and around the check, recycle and remove block. The early return when `second + 1` is already cached stays inside the lock, so that check and the recycling happen together. The `second + 1 >= getTotalDuration()` guard stays outside the lock. Whatever code inserts into the cache from the background loader must lock on the same object, so I need to check that insert. The render side still uses the list after leaving the lock. That stays safe only because recycling targets the previous second and never the current one.

The decor, decor-text and image loaders each handle the next index by starting a raw `new Thread` that calls the same method again, which then starts another thread. That puts unsynchronised `put` calls on `decorCache`, `decorTextCache` and the image cache from several threads. It also runs `setFilter` off the caller's thread. I am replacing those threads with a direct call, so the prefetch runs on the caller's thread.

The cost is that the caller now also waits for the next item's decode. Whether it chains further depends on the cache guard around that recursion, so I need to confirm the guard stops it from walking the whole list in one blocking call. I also need to confirm the caller is not the UI thread. I adjust the comments that promised the next item is decoded on a new thread.

Tests should cover a few things. Calling arrangement twice on the same theme must give identical intro and outro durations and the same total effect duration. Switching to a different theme object must rebuild the base list. A second that is preloaded and then advanced past must recycle only `second - 1` and never hand a recycled bitmap to the renderer. Loading an image, decor or text must leave the next index cached when the call returns.